The invoice downloader still depends on the error mapper from its old app-level location and calls it as a function. That mapper now lives in a shared errors package and maps errors through its `map` method. The downloader must build against it again, keeping download failures translated exactly as before.

Right now InvoiceDownloader imports ErrorMapper from app.errors. In downloadInvoice it fetches the invoice through endpoint.getInvoice, maps the result with InvoiceResponseMapper::mapInvoiceFile, and in onErrorResumeNext wraps a failure by invoking errorMapper(error) directly, which relies on an invoke-style operator. The mapper is probably moving to a top-level errors package and exposing a named map method in place of that invoke form. If so, the old import and the call both break. I will point the import at errors.ErrorMapper and call errorMapper.map(error). I could keep the invoke syntax by adding an operator on the new type, but calling map spells out the intent and follows the new API.

Nothing else in the chain changes. Successful downloads still go through mapInvoiceFile, and errors are still re-emitted as Single.error with the mapped value. I still need to check that map takes a Throwable and returns a Throwable, and that other callers of the old mapper are migrated alongside this one. A test should stub getInvoice to fail and assert that the emitted error is exactly what errorMapper.map returns.